This deck-series screen still depends on Kotlin synthetic view accessors, which the project is dropping, so it no longer builds alongside the sibling series-list screen. It also has to line up with the swipe-back listener's current callback names and with the series adapter's current way of receiving a page of results. The screen should build and behave exactly as before: same toolbar, refresh and list behaviour, same page numbering when results arrive, and swipe-back handled as it is today.

Right now the activity reaches its views through synthetic imports for activity_series. One of them is aliased to pageLayout because the class already has a `page` counter used for paging. With synthetics going away, every reference to page_right_iv, page_title_tv, page_cancel_iv, toolbar, refresh, recyclerView and the page layout stops resolving. I'll declare private properties under those same names, each a lazy findViewById on the matching id. That way none of the call sites change, and pageLayout stays separate from the Int `page`. View binding would also work, but it touches every use and the layout setup. The companion list activity is getting the same lazy pattern, so keeping both screens consistent matters more. Lazy also matters for timing: nothing is looked up until first use, which comes after setContentView. toolbar and pageLayout can stay plain View as long as they only get background and visibility calls. I should confirm that against their uses, and confirm that SmartRefreshLayout is already imported.

The swipe-back SwipeListener now has onEdgeTouch and onScrollToClose where this class overrides onSwipeStart and onSwipeFinish. Both bodies here are empty, so I only rename them. Unlike the list activity, which finishes on close, this screen doesn't currently finish itself there, and I won't add that.

addSeriesPage now wants a mutable list, and obj.data is probably a read-only List. Passing obj.data.toMutableList() gives the adapter its own copy, so it can't modify the response object. The page argument still goes in before `page += 1`, so the first response is still page 1.

To test, I'll open the screen in day and night themes and check that the toolbar views, refresh and list resolve. I'll load several pages and confirm the adapter gets 1, 2, 3 in order, and confirm swipe-back still works.